The fragment base class no longer compiles against the current library and module APIs. The template view type it checks for is now generic, the behaviour executor exposes the action position through a getter function rather than a property, and the LiveData observer callback now expects a non-null value. The fragment should build again and keep its existing click, checked-change and action-handling behaviour unchanged, so screens built on it keep working.

Right now the fragment's setup code tests `rootView` with a bare `is ThreeLayerStyleTemplateView`. Since that class now takes a type parameter, Kotlin rejects the check unless it is written with a star projection. All the fragment does inside the block is set `lifecycleOwner` and `atomicPermissionHelper`, and neither depends on the type argument, so `ThreeLayerStyleTemplateView<*>` is enough. Casting to a concrete type argument would be wrong, because the fragment cannot know it.

In the action path, `baseBehaviorExecutor.positionFromAction` no longer resolves as a property. I am switching to `getPositionFromAction()`, which is what `AddRemoveItemListBehaviorExecutor` does too. The value is still -1 when the triggering model has no index, and `handleAction` receives it exactly as before.

The two inner observers, `ClickLiveDataObserver` and `CheckedChangedLiveDataObserver`, override `onChanged` with nullable parameters. The `Observer` interface now declares the parameter as non-null, probably because of a lifecycle library update, so those overrides no longer match. I am making the parameters non-null, as the activity and search-list observers are also doing. The existing `== null` return and the `?.let` become redundant. They only cause warnings, and leaving them in keeps this edit small, so I am not removing them here.

Subclasses that override these observers probably need the same signature change, and that still needs a look. A test should confirm that the module compiles and that a click and a checked change still reach the action handler. It should also confirm that a list removal triggered without an index passes -1 through unchanged.